The native loading overlay in the mindfulness feature is built in code full of bare numbers where Android constants belong. Gravity is 17, 49 and values like 8388659. Text size units are 2, typeface style is 0, visibility is 8, and layout sizes are -1. The R import is also repeated four times. Anyone reading or reviewing the overlay has to decode these values from memory, and the comments have to spell them out. I want the overlay code to read clearly with named framework constants and a single import. Layout and behaviour must stay exactly as they are.

Right now NativeLoadingOverlay builds its views with raw integers everywhere. The title, "Loading..." and progress TextViews get setGravity(17) and setTextSize(2, …), and the title and "Loading..." views get Typeface.create(typeface, 0). When controls are hidden, the back and audio buttons get setVisibility(8). Every full-size FrameLayout.LayoutParams is created with (-1, -1). The back and audio buttons use gravity values 8388659 and 8388661, and addScaledView sets gravity 49. The comments around these already admit the problem. One says "GONE (8)", another says "START | TOP" above a literal, another says "END | TOP, mirroring the back button". The code works, but its meaning lives only in those comments. The import block also lists com.soltarex.somo.feature.mindfulness.R four times, which is redundant noise.

Each number maps to a named constant. 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). 8388659 is Gravity.START | Gravity.TOP, and 8388661 is Gravity.END | Gravity.TOP; the START and END forms keep the relative-direction bit, so the buttons still follow the layout direction in right-to-left locales. 2 is TypedValue.COMPLEX_UNIT_SP, 0 is Typeface.NORMAL, 8 is View.GONE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. That means I need imports for android.util.TypedValue and android.view.Gravity. View and ViewGroup are already imported. I keep one R import and drop the other three.

I could introduce private constants in this class, such as a MATCH name or a helper for full-size params. That would still hide what the framework value is and would add indirection for no gain. Using the framework constants directly makes each call read like ordinary Android code. I'm also tempted to clean up related things, like the Integer.valueOf boxing in addScaledView's dpToPx calls or in the Glide load call. That is a separate concern and I'll leave it alone so this stays a pure readability change with identical compiled values.

The edge case that matters is the gravity for the two top buttons. If I wrote Gravity.LEFT/RIGHT instead of START/END, the value would change and RTL mirroring would break. The existing comment says the back button stays on the leading edge in RTL, so START | TOP is required. Likewise 49 must become TOP | CENTER_HORIZONTAL, not CENTER, or the logo and other scaled views would drift vertically. I'll update the "GONE (8)" comment so it no longer cites the number. The other comments stay as they are: "START | TOP" and "END | TOP" now simply match the expressions next to them.

Nothing outside this file should need changes. Every substituted constant is a compile-time int equal to the literal it replaces, so callers see no difference. Other files may use the same literals, but that is probably worth checking separately rather than widening this edit.

Since behaviour is meant to be unchanged, the existing overlay tests or screenshots should still pass. If I add anything, a test should inflate the overlay and check the layout parameters. Both back and audio params should resolve to the expected START/END | TOP gravity, and scaled views should carry TOP | CENTER_HORIZONTAL. Full-size layers should be MATCH_PARENT in both dimensions, and hidden controls should report View.GONE. The text views should report center gravity and the expected sp sizes. An RTL layout-direction case would confirm the back button still sits on the leading edge.